The user-page list screen misbehaves in several ways. On the followed-channels tab, a user who follows no channels sees a blank screen: the empty-state message disappears. Switching back to the channel or user tab can leave it with the wrong visibility, because each tab also runs the other tabs' refresh logic. On Wi-Fi, the first visible video in the list keeps showing its thumbnail and never shows the video. The list adapter may also stay subscribed to events after the fragment's view is gone. Each tab should show only its own state, and Wi-Fi autoplay should show the video.

In `onResume`, the fragment calls `updateChannelList`, `updateUserList` and `updateFollowedChannelList` one after another, whatever `typeId` is. Only the event for the current `typeId` is ever stored, so the other two take their no-data path. All three write the same views, so `updateFollowedChannelList` decides the final state on every tab. Its no-data branch also sets `emptyRecyclerView` to `GONE`, which is backwards for an empty state. So a user who follows nothing sees nothing, and the other tabs probably end up with their empty view hidden too. I could reorder the calls, or make each no-data path leave the views alone. Dispatching on `typeId` is simpler and matches the fact that one fragment serves one type. The fixed branch keeps the empty view `VISIBLE`, and I will update the method's doc comment to match. If a `typeId` other than 0, 1 or 2 ever comes in, nothing runs. That seems acceptable, but I should check how `typeId` is set.

In the scroll handler, when Wi-Fi is connected and a holder's adapter position equals `firstItem`, the code shows `videoThumb` and hides `videoView`. That is inverted. The playing item should hide the thumbnail and show the video view. The other holders keep their pause path.

For the bus, the adapter probably unregisters itself when it is detached from its RecyclerView. I still need to confirm that in the adapter class. If it does, calling `setAdapter(null)` in a new `onDestroyView`, guarded for a null `recyclerView`, lets the adapter unsubscribe when the view is destroyed. That is cleaner than reaching into the adapter from the fragment.

Tests should check three things. With zero followed channels, the empty view is visible after resume. Resuming the type 0 and type 1 tabs runs only their own update path. After view destruction, the adapter no longer receives events.